The DLNA casting code is built on the Cling UPnP library (org.fourthline.cling), and we want to move it to jupnp. Every UPnP callback has to compile and behave the same against jupnp, including this transport-info callback, so that casting to TV renderers keeps working.

This class takes the current transport state from the renderer by extending GetTransportInfo. For that it imports ActionInvocation, UpnpResponse, Service, GetTransportInfo and TransportInfo, all from org.fourthline.cling. jupnp uses the same class names under org.jupnp, with the same subpackages model.action, model.message, model.meta, support.avtransport.callback and support.model. So the edit here is only the import paths. The constructor and the success and failure overrides probably stay as they are, though each signature still needs a check against jupnp.

This file does not import TransportState, so it probably has no PLAY_ERROR case to remap. The sibling GetTransportInfoCallback does have one, and there it becomes CUSTOM. I still need to look at whether this class reads the state through TransportInfo in some other way. The other Cling callbacks, and the Cling dependency in the build, have to move together with this file. A build that leaves no org.fourthline reference anywhere is the main check.